In the shopping cart list, a text field that is hidden because one item has no value for it stays hidden after its row is reused for an item that does have the value. Details then go missing. Recycled rows should show every field whose item has a value.

Right now setTextVeiwValue in ShoppingCartAdapter sets the view to GONE when the value is null or empty. When there is a value it only calls setText and never touches visibility. A ListView reuses convertView, so a row that once showed an item with an empty field keeps that TextView at GONE. The next item bound to that row has the value, but the text is set on an invisible view. The fix is to set VISIBLE in the non-empty branch, so each bind fully decides visibility. One other option is to reset visibility for every field at the start of getView, but that spreads the logic around. Keeping it in the helper covers every caller. The javadoc needs updating to say a value shows the view again.

GoodsAdapter has the same helper with the same flaw and needs the same correction. A test should bind a row for an item missing a field, such as one with no NPK ratio. It should then reuse that row as the convertView for an item that has the field and assert that the TextView is VISIBLE.